The report parameter handling in ReportParamPlugin uses misleading local names: `new_Year`, a misspelled `new_Satrt_Period`, and `new_End_Period`. They match neither the widgets they fill nor the naming used by the parser and calculators. I want the names cleaned up so the year and period flow reads the same everywhere. Behaviour must stay exactly as it is.

On submit, the plugin reads `dStartDate` and `dEndDate` from the bus and takes the year of the start date. It throws `re.reportyear` if the end date's year differs, and `re.reportdate` if that year is greater than `curYear`. It then takes the period of each date and writes the year to `iRptYear`. The periods go to `iStartPeriod` and `iEndPeriod` after `Integer.parseInt`, so "03" becomes 3 and a non-numeric period throws NumberFormatException. None of that should change. The only problem is the locals: `new_Year`, `new_Satrt_Period` (a typo), and `new_End_Period`. They read like "replacement" values and don't match the widget names they end up in.

I'll rename them `rptYear`, `startPeriod` and `endPeriod`, the same names the parser now uses for its `Acct` arguments. That way the same concept has one name across the plugin, the parser and the calculators. Those files are getting the same cleanup, such as `tempMap` becoming `acctParam`.

This is a pure local rename, so nothing outside the method can depend on these names. The message keys, widget names, comparison order and parse calls stay as they are. A test should pin that down:
- mismatched years still raise `re.reportyear`;
- a future year still raises `re.reportdate`;
- valid dates still fill the three widgets with the year string and the int periods.